Two problems on the publish screen. If a publish attempt fails and the user tries again, the picture ids sent can be wrong: a value left over from the earlier attempt can be added to the new list, giving duplicated or stale ids. Also, after a drag in the image grid, a cell that should shrink back to normal size grows much larger instead. Each submit should send exactly the ids of the current pictures, and cells should return to their normal size after a drag.

On submit, the code resets `hasNoError` and `picIds` but not `finalPicId`. That field does two jobs. The `picSuccessLiveData` observer writes each upload result into it, and after the latch await it is overwritten with the trimmed, comma-joined id list. So on a second submit, if no upload result comes in before the await returns, the old trimmed list from the first attempt is still there. It is appended to the new remote ids, and then its last real character is cut off as if it were a trailing comma. Setting `finalPicId` to null together with the other resets ends this carry-over. I prefer that to adding a second field, because the rest of the flow already handles a null id.

The observer's comments say only the last upload id survives and that trimming eats a character of that id. I understand the view model posts the running list, such as "id1,id2,", so the latest value already holds every id and ends with a comma. That is probably true, but I still need to check the view model. If it holds, keeping only the last value is correct and the trim removes a comma, not part of an id. I will reword both comments to match.

The drag cell uses `scaleXBy(1)`/`scaleYBy(1)`. That adds 1 to the current scale, so a cell at 1.1 goes to 2.1 and never returns to normal. Setting an absolute `scaleX(1)`/`scaleY(1)` fixes it no matter what the starting scale is.

Tests should check that a failed publish followed by a retry sends only the current ids with no stale entry and no lost character, that a submit with only remote pictures trims just the trailing comma, and that a cell returns to scale 1 after `needScaleSmall`.